The home screen's button entity has its image-URL field misspelled as "bnt_url", with matching getter and setter. The typo spreads to every caller and makes the field hard to find next to btn_name. Correct the spelling consistently so the naming matches the other button field.

MainAllFragmentEntity stores a button's name in btn_name but its image URL in bnt_url, exposed through getBnt_url and setBnt_url. The letters are transposed, and nothing suggests the difference is deliberate. Callers pay for it: HomeFragment fills the field from the JSON "img" value, and HomeFragmentBtnAdapter reads it to hand to the image loader. Anyone searching for "btn_" misses it.

I'll rename the field, getter and setter to btn_url and update both call sites in the same change so the project still compiles. I'm choosing a rename over adding a correctly spelled alias, because two accessors for one value would just leave two names around. This is a pure rename, so the stored value and its JSON source stay as they are. I should still check whether anything serializes this entity by field name through reflection, since a rename would change that key. A simple test would set the URL through setBtn_url and expect getBtn_url to return the same string.